The model classes in the folder package, and others across the app, do their null-parameter checks and equality comparisons through `f9.k_2`, whose methods `f` and `a` reveal nothing about what they do. Anyone reading `UserExerciseFolderJoin`'s constructor, copy helper or `equals` has to look the helper up to see that it rejects null arguments and compares values null-safely. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics directly under their well-known names. Behaviour should stay exactly the same: the same fields checked with the same names and the same fields compared.

Right now `UserExerciseFolderJoin` imports `f9.k_2`. It calls `k_2.f(value, "name")` on `id`, `userExerciseId` and `folderId`, both in the constructor and in the copy-style method before it builds a new instance. Its `equals` compares `id`, `userExerciseId`, `folderId`, `note`, `order` and `updatedAt` through `k_2.a`, and compares `isDeleted` with `==`. Going by their uses, `f` is a not-null parameter check and `a` is a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The cryptic name makes the class harder to follow than it needs to be.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and the order of checks stay as they are. I considered inlining `Objects.requireNonNull` and `Objects.equals` instead. I prefer Intrinsics because it keeps the exception type and message format that Kotlin callers expect. It also lets the sibling classes (`Folder`, `FolderWithCount`, `InvokeError`, `EditSetUiState` and others) change with the same pattern, so the whole codebase lands on one spelling. The nullable fields `note`, `order` and `updatedAt` keep going through `areEqual`, so two nulls still compare equal. The `isDeleted` comparison stays primitive. The stray `userExerciseFolderJoin.getClass()` null-guard in the copy method stays untouched. I also need to check whether `f9.k_2` has any remaining callers once every file is converted, and whether a doc comment such as the one in `InvokeError` still names it.

A test should pin down the behaviour. Constructing with a null `id`, `userExerciseId` or `folderId` throws a null-pointer-style exception that mentions the parameter name. Two instances whose `note`, `order` and `updatedAt` are all null compare equal. Instances that differ in any single field, including `isDeleted`, compare unequal.